When the push-response callback gets an HTTP error or an empty body, the fallback is scattered across three overlapping checks, so it is hard to see what happens. It should read as one rule: a pushed message still shows a plain notification, and a tapped push opens the splash screen.

Right now, when the request is not successful and it is not a click push, the callback sends a common notification and returns. Next it reads the body, and if the body is null and it is not a click push, it does the same again. Only then does a third check, for not successful or a null body, start the splash. That last branch can only ever be taken by a click push. The result is correct but redundant: the same condition is split by isClickPush in two places, and a reader has to trace all three branches to see that the behaviour is simply "failure means splash if tapped, else notification."

I want to fold this into the single failure check and branch on isClickPush inside it. The behaviour for every combination of success, body and isClickPush stays the same, and the successful path still goes on to body.bytes(). One small difference is that response.body() is now fetched before success is known. That is probably harmless, but how the body of a failed response gets closed still needs a look. A test should cover all four failure cases, error or null body crossed with click or not, and check that only the right one of sendCommonNotification or startSplashActivity runs.